The geodetic-info endpoint for yard bins, yard/bizFacade/getYardBinsGeodeticInfo, needs to move a model's outline exactly once per request, so that the model's reported centre is the anchor point. The stored model and block outlines must stay as they were. The current test only checks that the stored outlines are unchanged. It should also check the returned positions, so that a model that is moved twice, or not at all, is caught.

The test geodeticInfoLeavesStoredOutlines writes a yard and clones the stored model's and block's polygons. It then calls getYardBinsGeodeticInfo twice, through an origin turned 90 degrees, and asserts that both stored polygons still equal their clones. Each call is checked only for a "200" prefix. That catches mutation of the stored geometry but says nothing about the output. If the transform ran twice on a working copy, or not at all, the test would still pass. The second call is useful because it would expose any state carried over from the first call.

I keep the loop and capture the response body on each pass. With a regex, I pull the cartesianX and cartesianY attributes from the last model element and assert that the body contains an anchorPoint element starting with those same attributes. Putting the body in the assertion message makes failures easy to read. Comparing the strings straight from the response avoids parsing numbers and rounding problems. The catch is that it depends on the attribute order and formatting of the model and anchorPoint elements, which I should confirm. If no model element is found, the replacement returns the whole body unchanged and the check should fail. I also update the Javadoc to describe the new assertion.